The label-print activity tests include a case for opening the screen with no template extra at all, and the launch helper has a special branch just for it. We want that case dropped so the suite covers only launches that pass a template path.

Today the `open` helper in `LabelPrintActivityTest` builds an Intent for `LabelPrintActivity` and adds "LabelLocalTemplateMap" only when the path is non-null. That null branch exists for one test, `noExtraShowsNoLabel`, which expects the name view to read "No label chosen". The test class is being tidied alongside the other test suites, and this scenario is not one we want to keep pinning down. I am dropping the test and letting the helper always put the extra.

Removing the test alone would leave a conditional that nothing uses, so I am removing the conditional too. One edge case: if someone later calls `open(null)`, the extra is still present, just with a null value. `getStringExtra` would probably return null in that case, the same as if the extra were missing. The remaining tests all pass real paths, so they should behave exactly as before. I will check that nothing else in the class still calls `open(null)`.